On the change-staff-password screen, leaving while the verification-code countdown is running lets the timer keep going after the activity is gone. When the countdown finishes, the "获取验证码" button should be restored with the proper enabled-state background, and leaving the screen should stop the timer.

The countdown, `codeCountDown`, probably extends CountDownTimer. Its finish callback re-enables `getCodeButton`, resets its text to "获取验证码", sets its text color to #E33B3E and sets the background to `shape_get_verify_code_btn`. That drawable is probably not the one meant for the enabled state, so the restored button looks wrong. I want to use `shape_get_verify_code_btn_enabled`. I still need to check that this drawable exists and matches the look the button has in its initial enabled state.

The bigger problem is that nothing cancels the timer. If the user backs out mid-countdown, the timer keeps ticking and later touches views of an activity that has been destroyed, which also holds that activity in memory. I'll override `onDestroy` to call `codeCountDown.cancel()` before `super.onDestroy()`. Calling `cancel` is harmless when the timer was never started or has already finished. Cancelling in `onPause` instead would break the countdown whenever the screen simply goes to the background, so `onDestroy` is the right place. A test should destroy the activity mid-countdown and confirm that no finish callback runs afterward.